When the home tab has more than nine app menu entries, the shortened list of the first nine is a subList view over the full list. That view cannot be handed on to MyAppActivity as an ArrayList extra, so the same nine entries do not reach it reliably. The list needs to be a standalone copy that can be passed along.

The home fragment lays out the app grid with a five-column GridLayoutManager. When menuInfoList holds more than nine entries, it currently sets appList to menuInfoList.subList(0, 9). That is a live view backed by the original list, not an ArrayList. The existing comment says this same shortened list is what MyAppActivity gets later. A subList view is not an ArrayList, so it probably can't go into an Intent as an ArrayList extra without a cast failure. It would also change if menuInfoList were mutated afterwards.

The simplest fix is to wrap the view in new ArrayList<>(...). That gives an independent copy that keeps the same order and the same first nine items. When the list has nine or fewer entries, appList stays the original menuInfoList reference. I still need to check where MyAppActivity is launched to confirm it receives appList and that the reference is an ArrayList in that path too. A test should build the grid with more than nine menu entries and assert that MyAppActivity receives exactly those nine, in order.